The check that decides whether note reminders are enabled for a given day is typed against unclear names such as `r4.f_2`. It reads values through a one-letter method `b` and gets its key helpers from a loosely named `Companion`. Sibling reminder checks are being moved onto the real DataStore preferences types and readable key helpers. This one should match them, so the reminder settings code reads and type-checks consistently against the library. The behaviour must stay the same, including the fallback to the default days when nothing is stored.

Right now `ReminderDayEnabledCheck` declares itself as a `Function2` over `r4.f_2` and a `Continuation`, and its `invoke` takes the same unclear type. In `invokeSuspend` it casts `L$0` to `r4.f_2` and fetches the notes key through `Companion.notesReminderDaysKey(context)`. It reads the stored set with `it.b(...)`. If the result is null, it falls back to the default values from a string array resource. The object it receives is a preferences snapshot from the settings flow, so the honest type is `androidx.datastore.preferences.core.Preferences`, and the lookup is its `get` method.

I'll retype the class header, `invoke` and the cast to `Preferences`, and switch the read to `it.get(...)`. The key lookup becomes `PreferenceKeys.notesReminderDaysKey(context)`, so this file agrees with the sibling checks, which already call `PreferenceKeys.reminderDaysKey` and `PreferenceKeys.birthdayReminderDaysKey`. The local holder is typed `PreferenceKeys` and comes from `PreferenceKeysHolder.Companion`. I still need to confirm that `PreferenceKeysHolder` exists with that companion and that `notesReminderDaysKey` is reachable as written. The `lk.a_2.l0` call, the `getClass()` call and the null fallback stay as they are. Retyping the lambda alone would leave `b` unresolved, so the method call has to change along with the types.

The important edge cases are the ones the comments already describe. The stored set holds strings, so day 3 must be checked as "3". A missing key means "use the resource defaults", not "no days". A test should confirm that a stored set containing "3" returns true for day 3 and false for a day not in the set. It should also confirm that an absent key returns the result given by the default string array.